On the launcher screen, the clock stops updating once the permission request flow begins. The user may stay on this screen, for example after a permission dialog or the reject dialog. The clock should keep ticking there instead of freezing on the last shown minute.

In requestVpnPermissions I call handler.removeCallbacksAndMessages(null). That clears the pending overlay check, the tip, the guide and the clock tick, because they all share one handler. The tick runnable re-posts itself every 1000 ms, so once its callback is removed nothing schedules it again. The clock then freezes for the rest of the screen's life. Clearing everything is still correct for the other posts, and giving the clock its own handler would be a bigger restructure. The simplest fix is to call startClock() right after the clear, so only the clock comes back.

I guard the call with installedFirstApp, since the clock probably only runs once the first app is installed. I still need to check that startClock resets lastMinute or copes with being called again. I also update the comment inside the tick runnable so it says requestVpnPermissions restarts the clock. A test should pin down that the displayed time still advances after requestVpnPermissions when installedFirstApp is true, and that there is only one tick loop, not two.